The countdown timer dialog decides how to switch the input source using bare numbers: 34 for the storage source and 28 for DTV. The only hint of their meaning is a comment and an inline note. A reader cannot tell whether these values still match what the TV API reports, and they would drift silently if the source numbering changed. The code should use the input-source values the TV API already names, with behaviour unchanged. While in this code, fix the misspelled names (the content-change message constant, the click-listener setup method, the common-manager local) so the file reads cleanly.

Today `changeInputSource` asks `TvCommonManager` for the current input source as an int. If it is `>= 34`, it broadcasts `source.switch.from.storage`, adding an `epgPara` extra of 1 when a media player task sits just behind the top task, and then sleeps. When the media player is not the task behind, it calls `setInputSource(28)` unless the current source is already 28, and then runs `execEpgTimerAction` in either case. The comments say 34 is the storage input source and 28 is TV. Nothing in the code ties those numbers to anything in the API.

The API already has an enum for input sources in `TvOsType.EnumInputSource`, with `E_INPUT_SOURCE_STORAGE` and `E_INPUT_SOURCE_DTV`. Both `getCurrentTvInputSource` and `setInputSource` work in plain ints, so the natural bridge is the enum's `ordinal()`. That keeps the int-based calls as they are and only changes where the number comes from. I could add local named constants holding 34 and 28 instead. That would make the code more readable but still leave the numbers unanchored, which is the actual risk. Going through the enum means that if the API's ordering moves, this code moves with it.

The key thing to confirm before relying on this is that the ordinals really are 34 for storage and 28 for DTV in the enum version this project builds against. If they differ, this is a behaviour change, not a cleanup. I need to check the enum declaration rather than assume. The storage check is a `>=` comparison, so it depends on every source ordered after storage in the enum also being a "from storage" case, as it implicitly did before. That ordering assumption stays the same; it just becomes visible. I keep the comparison operators exactly as they are: `>=` for storage and `!=` for DTV.

The renames are mechanical but must be complete. `CHANEGE_CONTENT` is used where the worker thread sends the message and in the handler's switch, so both sites must become `CHANGE_CONTENT`. Otherwise the build breaks, and the dialog would stop showing the wait tip if only one side changed. `setOnClickListenter` is private and called only from `onCreate`, so renaming it to `setOnClickListeners` touches just that call. The local `tvCommonmanager` becomes `tvCommonManager`. The second `TvCommonManager.getInstance()` call in the DTV branch could reuse it, but I leave that as is to keep the change narrow. The `epgPara` local exists only to be passed to `putExtra`, so passing the literal 1 directly is equivalent: the extra key and value stay the same.

Threading does not change. The worker thread still sends the content-change message, performs the switch, and then sends the dismiss message. The two-second sleep still runs only on that thread. The listener registration and its removal in dismiss are untouched. I also add the `TvOsType` import.

For tests, I want to pin down behaviour at the boundaries. With the current source equal to the storage ordinal, and with a value above it, the storage broadcast must go out. One below must not trigger it. With `isPlayMM` true, the broadcast must carry `epgPara` = 1, and neither `setInputSource` nor `execEpgTimerAction` may be called. When the current source is already DTV, `setInputSource` must not be called but `execEpgTimerAction` still must. For any other source, `setInputSource` must receive the DTV ordinal. A simple assertion that the two ordinals equal 34 and 28 would catch any mismatch with the old hard-coded values immediately.